MixedMathStringUtils imports `functional.Consumer` and pulls in classes from ML Kit's internal common package, Umeng's debug logger and Compose's `Color`. Several of its static helpers exist only to wrap those SDKs. The class should build against the real RxJava `Consumer` and keep only its self-contained math and string helpers. That way it stops depending on vendor internals that the module should not rely on.

Right now MixedMathStringUtils implements `functional.Consumer`. It also carries three helpers that only forward to outside libraries. `createOptions` builds a `zzbo` through the internal `zzbk` builder. `appendUrl` appends `UMLogUtils.makeUrl(url)` to a builder and returns the result. `appendColor` appends `Color.toString_impl` followed by a suffix. None of these uses the class's own hashing or concatenation logic. They are the only reason the class imports ML Kit internals, Umeng and Compose. Sibling classes like ComposerUtils, ComposeUiUtils and MultiListenerHelper are being moved onto `io.reactivex.functions` interfaces with vendor-only helpers dropped, so I'm applying the same cleanup here.

Deleting the three wrappers is better than re-pointing them at other APIs, because nothing about them is specific to this class. Switching the import to `io.reactivex.functions.Consumer` should keep the `implements Consumer` declaration and the `accept` override intact. I still need to check that RxJava's `accept(Object)`, which declares `throws Exception`, is compatible with the current override. I also need to find any callers of `createOptions`, `appendUrl` or `appendColor` elsewhere and inline or remove them. A test should confirm that the remaining helpers behave the same. Examples are the float-bits hash formula, `concatWithChar` placing the separator between prefix and string, `concat3Strings`, and the builder helper that returns a fresh StringBuilder rather than either argument.